The selection thumbnail loader is generic over its item type, but it fetches the picture by asking the item itself for a uri. That ties the loader to item types that expose one. Any subclass should be able to show thumbnails for its own item type, with the same sizing and cropping.

The loader is declared as an abstract class over DATA and VIEW. Yet when it loads a thumbnail into the ImageView, it calls data.getUri() directly. That only resolves if DATA is bounded to something with getUri or has a matching extension. It defeats the point of the type parameter, because every item type would have to carry that method.

I'd rather have the loader resolve the uri through a member that each subclass provides for its own DATA, and call getUri(data) instead. The abstract class already relies on subclasses for the type-specific parts, so this fits. Adding a bound on DATA would push the coupling onto every model class. The load options stay the same: width and height from the layout params, falling back to MATCH_PARENT, RGB_565, and CENTER_CROP. I still need to confirm the accessor is declared on the class and that each existing subclass implements it, probably by delegating to the item's own uri where one exists. A test should use a subclass with a custom item type and check that the loader gets that subclass's uri along with the same square size and options.